A subclass of NetworkBoundResource cannot rely on its own fields when the cached data is read, because that read happens while the base constructor is still running. For the H5 access-token lookup, the cached token and request parameters need to be available when that first read happens.

Right now the NetworkBoundResource constructor sets the result to loading and then calls loadFromDb() straight away, adding that source to result with a HomeRefreshObserver. Java runs the base constructor before the subclass's field initializers and constructor body. So any loadFromDb() override that reads subclass fields sees null there. The existing comment already warns about this. A token repository built from a view model and a parameter map probably stores both in fields and reads the view model's cached token in loadFromDb(), so it breaks.

I'll post the loadFromDb() call and the addSource to a Handler on the main Looper. The constructor is not marked @MainThread, but when it is called on the main thread the post runs after the subclass has finished constructing. The other fix would be an explicit init call that every caller must remember, and that changes every subclass. Doing it this way means result sits in the loading state until the posted block runs. The Handler needs a Looper, so plain JVM unit tests need Robolectric or a shadowed looper. A test should check that loadFromDb() sees the subclass's fields set, and that after the looper idles, the source is attached and observed.